In WordHelper, the private helper that cleans up word names is called getLowString. The name suggests it lowercases the text, but it only turns curly single quotes into ASCII apostrophes and leaves case alone. Anyone reading the parsing code that sets word names would guess wrong about what happens to them. The helper should have a name that says what it really does, with no change in behaviour. Small tidy-ups nearby are welcome too.

The helper returns "" for an empty input. Otherwise it replaces U+2018 and U+2019 with an ASCII apostrophe, so "it’s" becomes "it's". Its own comment says double quotes and case are left unchanged. Yet it is called getLowString, which reads as a lowercasing step. It has two callers: the single-word JSON parse and the loop over the words array, and both pass optString("name") through it before setName. I'm renaming it straightenQuotes. That describes the quote replacement, and I'm not changing the body. Changing the body to match the old name would alter stored names and lookups, so I won't. The method is private, so only those two call sites in this file need updating. I'll still grep for any reflective or string-based use, though that seems unlikely.

While I'm here, getWordByWhere stores the query result in a local cursor and then returns it. I'll return mDB.query(...) directly. The null columns argument stays as it is, because getWordInfo depends on getting every column. Behaviour should be identical. A test should pin that a name with curly single quotes comes out with straight apostrophes, that an empty or missing name gives "", and that mixed case and double quotes pass through unchanged.